The chat screen's private methods carry names that say nothing true about what they do. The method that hides the soft keyboard is named as if it shows a "live over" dialog. The one that copies a message to the clipboard is named after freezing an order. The one that sends a text message is named after a "logged in elsewhere" dialog. The setup routine for the conversation views is named after registering a receiver. This makes the chat code hard to read and easy to break. I want each method named for what it actually does, with no change in behaviour.

In ChatActivity, onCreate cancels notification 11, calls initView, and then calls registerDialogDismissReceiver. A comment next to that call explains that it relies on the views found in initView. Despite its name, registerDialogDismissReceiver sets activityInstance, wires emoticonsButton and the other click listeners, and installs the long-press action dialog and the list's touch handler. Nothing in what I can see of it registers a receiver. The names of the other methods are just as far off. showLiveOverMemberDialog checks the window's softInputMode against SOFT_INPUT_STATE_HIDDEN and hides the keyboard from the focused view. freezeOrder puts message.getMessageDigest(...) on the clipboard. showLoginByOtherDialog replaces sensitive-word matches with "****" and then sends the content.

These same names also exist in LiveBJActivity, where they do unrelated things. There, showLoginByOtherDialog adds a system message to the chat list, showLiveOverMemberDialog builds the teaching-test question, and registerDialogDismissReceiver hides the share, message and gift buttons for activity live rooms. Anyone jumping between the two classes gets actively misled, so I am fixing LiveBJActivity alongside this one. The root problem is simply that the names do not describe behaviour.

I considered pulling the keyboard-hiding logic into a shared helper or BaseActivity, because the same pattern probably appears elsewhere. I am holding off on that. It would change the structure and might touch other activities, and I want this to be a pure rename with zero behavioural risk. Each method gets a name that states what it does. The setup routine becomes initConversation, the keyboard method becomes hideKeyboard, the clipboard method becomes copyMessageText, and the send path becomes sendText. The method bodies stay exactly as they are.

Every call site has to follow. hideKeyboard is called from the list's onTouch handler, from setModeVoice, from the branch that opens the more panel when moreView is GONE, and from the emoticon branch of onClick. copyMessageText is called from the CopyListener.copy callback inside the message action dialog. sendText is called from the btn_send branch of onClick, just before the MobclickAgent "chat_send_text" event. initConversation is called from onCreate, and the comment there needs to name the new method so that it still documents the ordering constraint after initView. All these methods are private, so nothing outside the class should reference them. I still want a quick project-wide search for the old names, in case something reaches them through reflection or a string, before I call it done.

The call order in onCreate is the one detail I must not disturb. initConversation uses views that initView looks up, so it has to keep running after initView. Moving it earlier would probably cause a null dereference on emoticonsButton. The renames inside the onTouch and onClick paths sit exactly where the old calls were. The keyboard still hides at the same point relative to the moreView and faceContainer visibility changes, which keeps the panel transitions looking the same.

There is no new logic to test, so the main check is that the project compiles with no leftover references. After that, a manual or instrumented pass should confirm that behaviour is unchanged. Tapping the message list, switching to voice mode, opening the more panel and opening emoticons should each still dismiss the keyboard. Long-pressing a message and choosing copy should still put the message digest on the clipboard. Sending text should still mask sensitive words with "****" before it goes out. In LiveBJActivity, the welcome system message, the teaching-test question and the activity-live button hiding should work exactly as before.